The error-handling code in ManagerShiftOfferDenyAllFragment, and in several other fragments that handle manager and employee shift offers and personal information, switches on bare numbers such as 400, 403, 404 and 409. A reader has to know that these are HTTP status codes, and the code comments have to explain them. I want these HTTP statuses written with the standard named constants the platform already provides, so their meaning is plain at the call site. The messages, buttons and logging tags each status produces must stay exactly as they are.

In ManagerShiftOfferDenyAllFragment two switches decide what the user sees when a deny-all request fails. The first switches on t.getRetryCount(). 409 and 404 map to manager_offer_not_valid_anymore, and 403 maps to no_permissions with the refresh_me_data button. The second, in the path that receives httpCode, nests a switch on appCode under 400, 404 and 409, and 403 again maps to no_permissions. Every case label is a literal integer. The comments explain what the numbers mean, which hints that the literals alone are not clear enough.

java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT as int constants. I prefer them to a new app-level constants class because they need no new code and read the same in every fragment. Since they are compile-time constants, they work as switch case labels without changing any branch. I only need to add the import. The app codes such as 2301, 2306 and 2307 stay as literals. They are server-specific values and HttpURLConnection has no names for them, so inventing names is outside this task.

Getting the mapping right is what matters. 400 becomes HTTP_BAD_REQUEST, 403 becomes HTTP_FORBIDDEN, 404 becomes HTTP_NOT_FOUND and 409 becomes HTTP_CONFLICT. The case order and the fall-through from conflict into not-found must stay exactly as they are. The value from getRetryCount() is oddly named for an HTTP status, but it is compared as one here and elsewhere, so I leave that name alone. Nothing else in this file changes.

The same replacement applies in the sibling fragments: ManagerShiftOfferResponseFragment, ManagerShiftOfferDetailsFragment, ManagerShiftEditDetailsFragment, PersonalInformationDetailsFragment, EmployeeAcceptShiftFragment and EmployeeShiftDetailsFragment. Those use both switch labels and == comparisons. Each one needs the import, unless ManagerShiftOfferResponseFragment already has it, which I still need to check. Behaviour should not change at all. A test that feeds each status (400, 403, 404, 409) plus an unlisted one, together with the relevant app codes, should get back the same string id, button id and reason tag as before.